The market-list code still carries leftovers from before generics. It casts rows of the markets table to String[] even though the table's element type already gives that. findMercadoAlvo keeps a local variable that is always null only so it can return it at the end. Related classes have the same redundant casts and dead locals. The code should read cleanly and compile without redundant-cast noise, with exactly the same behaviour: same lookups, same ordering, same results.

In updateListaMercadosAlvo and in the ordering routine, each loop over CTabelas.Mercados.data_table reads column 0 into cVal and column 1 into dVal. Each of those reads wraps elementAt(i) in an explicit (String[]) cast. That cast is probably redundant now that data_table is a typed collection whose elements are String[]. I'll confirm the declared type before dropping it, because without a typed element the indexing would fail to compile. findMercadoAlvo declares mercadoAlvo as null, never assigns it, and returns it after the loop. The intent is clearer if it simply returns null after the loop, and the early return of the first element whose mercado equals dVal stays as it is.

I'm keeping the loops as they are rather than restructuring them, for example by turning findMercadoAlvo into an enhanced for loop or caching the row in a local. The goal is a purely mechanical cleanup with no risk of altering the index-driven logic. That logic uses positions for tab_index and insertion points. As before, each loop fetches the row twice through elementAt(i), and a null mercado would throw at equals exactly as it does today.

The same kind of cleanup goes into sibling classes, including the now-redundant casts on elementAt and get in CMercados, CBRegisto_Promotor, CBRegisto_DadosAccoes, CBTabela_CalcAux and CBData. If anything, a test should pin down that the output is unchanged. findMercadoAlvo should return the matching entry for a known description and null for an unknown one. Updating the list after the markets table changes should keep table order and the same tab indices.